The static accessor on MyApplication is called getContext(), which does not make clear that it returns the application-wide context rather than a view or Activity context. It should be renamed so every caller, in Java and Kotlin, plainly asks for the application context.

In IndexPresenter, the dao getter builds a TbRecordInfoDao from view.context when the view has one and otherwise falls back to MyApplication.getContext(). setOwnRecord always uses MyApplication.getContext(). Presenters, HexinSp, HxUtils, ExportFileUtils and a few spans and privacy helpers call the same accessor. Next to view.context, the bare name getContext() reads as if it might be a view-bound context. I am renaming it to getAppContext() so each call site says it gets the application context. The return value should stay the same, so the fallback branch and the DAO construction behave as before.

I could keep getContext() as a deprecated alias, but then both names would stay in use. I prefer to rename the accessor in MyApplication and update every caller at once, so the compiler flags any caller I miss. The files listed here are not all of them; I still need to search the project for remaining callers. HexinSp reads the context when the object is first initialized, so it still depends on the application being set up before first use. The rename does not change that. The main check is that the project builds. A small test should confirm that IndexPresenter still creates its DAO when view.context is null.